The product model shared by the Google and Huawei purchase flows is named ProductDetails2. That name is unclear, and it is easy to confuse with the Google billing library's own product details. The model should have a plain, descriptive name that reads consistently across the purchase module, its coordinators and the price data.

Every layer of the purchase code passes this one model type around. The PurchaseCoordinator interface exposes products as LiveData of a list of ProductDetails2, and fetchProducts returns the same. The Google and Huawei coordinators build and cache it, and Huawei's verifyAfterPurchase, recordPurchaseVerification and verifyAndTrack take it as a parameter. ProductPriceData maps the same LiveData into price strings, and PurchaseModule's providePurchaseStatus declares a local products variable of that type before switching on the preferred billing provider. Renaming the class to Product is a pure rename with no behaviour change. A typealias or a wrapper would keep the confusing name alive, so I'd rather not use one.

In this module the only edits are the import and the local LiveData declaration. The NONE branch's fresh LiveData and the ProductPriceData construction probably pick up the new type through inference, but I'll check that it compiles. The class file itself and any tests or fakes constructing ProductDetails2 also need updating. Existing tests passing unchanged apart from the name is enough.